Server addresses for the network calls (the default service, template merge submission, debug buffer upload and the UDP socket sender) are hard-coded. I need to point them at a different server without editing code. The capture and merge-queue uploads in Kiwi should go through the shared buffer uploader.

Right now Kiwi sends both the single data-capture buffer and each queued merge buffer through MotionFetcher.uploadBuffer. The buffer upload endpoint lives in BufferUploader.upload, which also checks Kiwi.singleton.debugging before sending. I am making every host configurable through system properties: kiwi.server, kiwi.mergeServer, kiwi.bufferServer and kiwi.socketHost. Each one falls back to the current value, so the default behaviour stays the same. Kiwi should call BufferUploader.upload directly, because that is where the buffer URL is now read. Routing through MotionFetcher would leave two paths for the same upload.

I am also replacing Xml.Encoding.UTF_8.name() with the literal "UTF-8" in SocketSender. The result is the same charset without that Xml dependency. In Kiwi, the buffer is still nulled after upload and the merge queue is still cleared after sending. Tests should check three things: setting each property redirects its target, leaving it unset uses the old address, and a later stop() does not resend the merge queue.